On the symptom and mood card, the pattern chart's stage label switches abruptly whenever the stage rotator moves on to the next stage. The new text pops in with no transition, which looks jarring next to the card's other animated parts. Each stage's label should fade in smoothly as the rotator reaches that stage.

Today the card's constructor builds `cycleAnimator`, `trendAnimator` and the trend bounce set, plus `resetRunnable`. Nothing animates `binding.patternChart.stageLabel`, so a stage change simply swaps its text. I'll add a card-level `ValueAnimator` from 0 to 1 over 300 ms whose update listener writes the value straight into the label's alpha. I'm building it in the constructor right after `resetRunnable`, next to the other animators, so it is ready before any stage rotation runs. A plain `ValueAnimator` is enough here because only one property of one view changes, unlike the multi-step `AnimatorSet`s used for the cycle and trend. The rotation code still has to start it on every stage change, and I need to check where that happens. Restarting from 0 each time means every new label begins invisible and ends fully opaque.

While I'm in the file, `getLoggingCardName` will call the selector's `getCurrentItem()` accessor directly rather than the property form. The `ItemTab` cast is unchanged.

A test should check that the label's alpha runs from 0 to 1 and settles at 1 once each stage change completes.